When a URL report or a PDF page fails to load, the user gets an error dialog with a "try again" option. Pressing it starts the reload, but the report screen closes straight away, so the user lands back where they were and never sees the page they asked to retry. The same happens in the PDF rendering screen. Try again should keep the report open and show the reloaded page in its visible web view. A test should cover this so the retry path cannot quietly go back to closing the screen.

Right now the positive handler for the WebViewReportFragment load-error alert makes the WebViewUrl web view visible and calls loadUrl with the same URL. Then it calls fragment.closeFragment(). Its own doc comment says the retry starts even though the fragment is dismissed. PdfRenderActivity's RepeatImagesHandler does the same thing: it sets the web view visible, reloads pageUrl and then calls finish(), and the comment there admits the reloaded page is never shown. The reload is therefore wasted. The bug is the close call right after the load.

The fix is to drop closeFragment() and finish() from the positive handlers and keep the visibility change and the reload. I also need to update both comments so they say the screen stays open. I could have deferred the close until the page finished loading, but that would still take the user away from the report they wanted. Simply not closing matches what "try again" means. The negative handlers keep their current behaviour of leaving the screen, and I don't touch them. If the retry fails again, the client's onReceivedError should probably raise the same dialog, which gives a natural loop. That part still needs a look.

For the test, I'll add a case next to the existing URL-report test. It opens a report with a URL and params, waits for the WebViewReportFragment's web view to record a loaded URL, and then triggers onReceivedError on the shadow's webViewClient with a main-frame WebResourceRequest for that URL. Next it waits for the latest AlertDialog to show, clicks BUTTON_POSITIVE and idles the main looper so any pending close would run. The test asserts that the fragment is still attached and that the web view is VISIBLE. The activity-side fix is covered only by the same reasoning, not by this test.